The badge summary is lost when a user has totals but no last-earned badge. In that case the summary reader returns nothing, so screens that should show all-time and period counts and the badge-type list show nothing at all. The summary should still come back with its totals and badge types, and with an empty last badge. Separately, the network calls in this controller ignore their subscriptions, so cancelling the outer stream does not stop the underlying request. Cancelling should tear the request down.

Right now getBadgeSummaryFromSchema reads the nested summary and builds a BadgeSummary only when getLastBadgeSchema() is non-null. Without a last badge it falls through to the final return null, even though getAllTimeTotal, getPeriodTotal and getBadgeList are all still there. The doc comment says so explicitly. That gate is the cause: a user who has earned counts but no lastBadge entry gets no summary at all. I'll always build the BadgeSummary when data is non-null and pass null for the last-earned badge when badgeData is null. The null return then only happens when data itself is null. I'll update the comment to match.

Passing null means consumers of BadgeSummary must tolerate a null last-earned badge. That still needs a look at wherever the summary is rendered, because those callers probably assumed non-null until now. I'm leaving the chained getBadgeSummary().getBadgeSummary() calls as they are. They were already dereferenced unguarded before, so nothing changes there.

The four onSubscribe overrides that wrap inner observers are empty. The Disposable they receive is dropped, so disposing the emitter doesn't reach the inner subscription. Calling emitter.setDisposable(d) in each ties the two together, so cancelling the outer stream cancels the inner call too. This is the standard way to bridge inside a create block, and I prefer it to holding disposables in fields.

Tests should pin down two cases. A payload with totals and a badge list but no lastBadge must yield a BadgeSummary with those totals and a null last badge. A null data argument must still yield null.